The dialogs that show a centred TextView as their message size that view with bare numbers, -1 and -2, and one dialog uses ActionBar's constants instead. The width and height should be readable as match-parent and wrap-content, and built the same way in every dialog.

In AShopMembersAdapter, the dialog message TextView gets new LinearLayout.LayoutParams(-1, -2), with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The same literals appear in JWSHLActivity, ShanjuAdapter and twice in LoginActivity. FlashtogetherAdapter instead takes the constants from ActionBar.LayoutParams, which has nothing to do with the LinearLayout params being built. The values behave correctly, but a reader has to decode them. I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere. That class is the one being constructed, so a separate import is not needed. The constants are the same -1 and -2, so layout does not change.

With named constants the explanatory comment in AShopMembersAdapter becomes redundant, so I will drop it. In FlashtogetherAdapter the android.app.ActionBar import loses its only use shown here, so I will remove it, assuming nothing else in that file needs it. Since behaviour is unchanged, a check only needs to confirm each dialog still shows full width with its minimum height.